In the image gallery, the pager's page-change handling stacks up every time the gallery is set up again on the same screen. Each swipe then triggers the same reaction several times. A swipe should trigger it exactly once, however often the setup runs.

Right now the setup method in ImageGalleryActivity calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners and does not dedupe anonymous instances. So if this method is re-entered, for example on a data reload, the old listeners stay attached and onPageSelected fires once per accumulated copy. That multiplies whatever work it does for the selected page. I haven't checked exactly what it does.

My fix is to keep the listener in a field, pageChangeListener. Before building the new one, I remove the previous one if it is non-null, then add and store the new one. The first call finds null and skips removal. I considered clearOnPageChangeListeners, but it would also strip any listeners that other code attaches, such as a tab indicator, so the targeted removal is better. A test should rerun the setup several times and then check that a single page change reaches onPageSelected exactly once.